The edit-post presenter has two misleadingly named methods. The Save button calls one named "refresh", which actually validates the form and sends the edit request. The activity's startup calls one named "clearSelection", which actually fetches nearby recent restaurants. Readers and callers are misled about what each does. Rename both so the names say what they do, and keep the behaviour unchanged.

In EditPostPresenterImpl, refresh() checks view.isFormValid(), shows errors such as "Please enter restaurant name", and sends editPostRequest. It is a save. clearSelection() builds a FetchRestaurantsRequest with country code "IN" and, when AppConstants.latitude and longitude exist, adds coordinates. It shows the list only on "success" with data and only while a view is attached. It clears nothing. Both names come from the RestaurantSelectionPresenter interface, so the fix starts there. I'll name them save() and loadRecentRestaurants(). I considered keeping the old names and adding better-named wrappers, but that leaves two names for one action and keeps the confusion alive. A straight rename is cleaner.

The interface declarations, the @Override methods in the presenter and the two calls in EditPostActivity (onCreate and the Save click listener) all have to change together. The class Javadoc and the showRestaurantDetail comment mention refresh() by name, so they need updating too. Other implementers or callers of RestaurantSelectionPresenter probably exist and still need a look. Behaviour stays identical, so a test only needs to confirm that the Save click triggers the edit request and that startup triggers the restaurant fetch.